The favorites menu list can crash. On the first data update the add-row footer appears without the list being told about it, which can make RecyclerView report an inconsistency. Tapping a favorite row that is being removed can also throw. Both cases should work without crashing.

Today the update method sets `showFooter` to true and then dispatches a diff that only covers the favorites. So on the first update the item count grows by one more than the diff accounts for. RecyclerView is never told about the extra row, and its bookkeeping can probably go out of sync. My fix: remember whether the footer was hidden before this call. After dispatching the diff, I notify one insertion at `items.size`, because the footer comes after the favorites. I could fold the footer into the diff callback instead, but that changes how DiffCallback counts items, which I would still need to check. A single insert after the diff is smaller, and it only happens on the first update.

The click listener reads `holder.adapterPosition` when the click happens. For a row that is being removed, that value is `NO_POSITION`, so indexing `items` with it throws. I will ignore the click in that case.

Tests should check three things. The first update inserts the footer once, including at position 0 when the list is empty. Later updates do not insert it again. A click on a detached or removed row does not call the delegate.